The rules tests have fallen behind the app. Two behaviours are unpinned or pinned wrong. First, finishing an outgoing attachment's upload should also mark the message as sent, but the test still expects it to stay queued. Second, the failed-download test only checks that a failed download gets queued, never that it is fetched later. The tests also still cover database type adapters that are no longer wanted, and carry clutter the shared test helpers now make needless. I want the tests to match current behaviour and to prove that a queued download completes once the network is back.

RulesTest groups the small rules and error paths. Its adapter test still round-trips DateTypeAdapter and StringArrayAdapter, after the direction and state adapters. If those two adapters are no longer in the database's converters, keeping their checks only holds the test to dead code. I will check whether they are still registered anywhere before dropping their assertions and imports. Several other imports are already unused: Looper, View, EditText, AlertDialog, ChatActivity, HomeActivity, shadowOf and ShadowDialog.

The attachment test calls updateMessageSentStatus on a text message and updateMessageFileCompleteStatus on an attachment. Then it asserts that the attachment is still QUEUED with a COMPLETE file. That is the wrong rule. An attachment is only really sent once its upload completes, so completing the file should move the message to SENT. I will reorder the test. It checks the attachment is QUEUED while only the text was marked sent. Then it completes the file and asserts SENT and COMPLETE together. The DAO query behind updateMessageFileCompleteStatus has to set the state as well as the file status, so that needs a look.

The shared harness now has logIn return the user name rather than the HomeActivity. That lets addingOneselfOrAnUnknownUserIsRefused use logIn() directly instead of account() followed by logIn(name). It also lets the chat input test pass logIn() straight to peer.send instead of reading credentials from the home screen's authManager. Importing MessageInput replaces the fully qualified name. For FileDataExtension, toXML(null) should become toXML(XmlEnvironment.EMPTY), a real environment instead of null.

The download test is the main work. Today it points a message at a URL that does not exist and waits only until that URL shows up in queuedDownloads. That says nothing about retrying. The harness's Peer.upload can now hand the slot URL to a callback before the content is PUT. Inside that callback I send the file message and wait until the app has queued the download, which must fail because the content is not there yet. Once upload returns, the file exists on the server.

Next I simulate the network dropping and returning. I set system.online to false and wait until the TorService is gone, so the app has really reacted to the loss. Then I set online to true and wait until the queue is empty. Waiting for the service to stop matters. Otherwise the two flips could happen within one step and the app would never see a change. The harness step now advances the main looper's clock by 20 ms instead of just idling, so delayed retries and timers can fire while we wait. I rename the test to say what it now proves.

An empty queue alone could mean the entry was dropped, not fetched. So the test must pin the outcome too. There is exactly one RECEIVED message. Its file status is COMPLETE, and the file at its location reads "late". The database helper now keeps one DatabaseProvider, so the test should share the app's view of the database rather than open a fresh one. If the retry-on-reconnect path in the app does not yet drain the queue, this test will show it. The connection service's reconnect handling is where to look first.